The utilities in this helper file depend on wrapper types: an activity wrapper, a result-launcher wrapper and a color/drawable resolver. Other parts of the app already use the standard AndroidX types directly. The helpers should accept a standard fragment activity and the standard activity result launcher, and should load drawables through the standard AndroidX APIs, so callers do not need the custom wrappers.

Right now `ProjectGeneralHelper` imports `activities.HostActivity`, `launchers.ResultLauncher` and `compat.ColorResolver`. The drawable lookup calls `ColorResolver.getDrawable(theContext, drawableID)` inside the `context?.let` block and returns null when there is no context. `showAlertDialogWithMessageAndEmailForError` takes a nullable `HostActivity` and a nullable `ResultLauncher<*>`. I'll swap these for `FragmentActivity`, `ActivityResultLauncher<*>` and `ContextCompat.getDrawable`. The same replacement is under way in `BluetoothHelper` and the model classes. Keeping a private resolver in this one file would leave the app split between two approaches.

Callers now have to pass a `FragmentActivity` and an AndroidX launcher. The body of the dialog function probably uses the activity and the launcher in some way, so I need to check that those uses still compile against the AndroidX types. A null context should still return a null drawable. A test should pin down two things: that `getDrawable` returns null when the context is null, and that it returns a drawable for a valid resource ID.